The activity for a single poll post, like several other screens and adapters in the app, is full of casts that do nothing. Some cast the result of findViewById to View, which it already returns. Others cast elements of generically typed lists to the element type they already have. These casts add noise, produce redundant-cast warnings from the IDE and lint, and make real casts harder to spot. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear.

In this activity the sidebar and footer-bar views are assigned with an explicit (View) cast on findViewById. So is the per-option background view inside populateOptions. findViewById already returns a View, so these casts do nothing at compile time or at runtime. The loop that updates the cached saved posts also casts savedPosts.getItems().get(filter) to Post before calling getId(). The other edited classes drop similar element casts, which suggests the list is probably already typed with a Post element. That makes this cast redundant too, though I still want to check the declaration before removing it.

I only remove casts where the target type equals the static type. The casts to TextView, ImageView, LinearLayout, RelativeLayout and Button stay, because findViewById returns View here and those casts are needed to compile. I am not switching to a generic findViewById or changing any field types. I am also leaving the matching logic alone: the id comparison with ==, replacing only the first match and then breaking, and leaving the list unchanged when nothing matches. The same cleanup is applied in parallel to FeedsAdapter, IdeaOpinionActivity, TeamMembersAdapter, SelectTeamMembersActivity2 and probably a few more places, following the same rule.

The main risk is a list whose element type is raw or a supertype. Dropping the cast there would break compilation instead of changing behaviour, so a successful build is the real check. Tests can pin down behaviour that should not change. After a vote, the cached entry whose id matches the poll is replaced by the viewed post, and only the first match is replaced. A post that is not in the cache leaves the list as it was.